The Vilgenak's hut feature, like its sibling island and tower features, copies the world and the shifted spawn origin's coordinates into single-use locals before placing the template. These locals exist only to be passed once to the post-placement procedure, which clutters the code and keeps an import alive just for them. Tidy this up so the feature reads plainly, with behaviour unchanged.

Right now VilgenaksHutFeature computes spawnTo as the rolled column shifted 4 back on x and z and at the rolled height. It then stores context.m_159774_() into a WorldGenLevel local and splits spawnTo into x, y and z ints. None of these are read until the single call to VilgenakIslandGenProcedure.execute, which sits inside the branch taken only when template placement returns true. The template call already reads context.m_159774_() directly and ignores the locals. So I can pass the world accessor and spawnTo's three coordinate getters straight into the procedure call. Once the locals are gone, the WorldGenLevel import is unused and can be dropped. Calling context.m_159774_() a second time instead of caching it probably returns the same level; that is worth a quick check, but it is already called inline for the template.

The comment that says the procedure receives the shifted, lowered origin rather than the rolled column is still true. I'll fold it into the comment inside the success branch so it doesn't drift away from the call. The same cleanup applies to the castle, tower and Karrolos features and to the zombie spawn predicate, which has unused coordinate locals too. A test would pin down that the procedure is still invoked only on successful placement, with spawnTo's coordinates.